The ad listener callbacks and helpers use placeholder parameter names such as `i` and `s`, which hide what the SDK passes in. Rename them to say what they carry, like the error code and error message in `onAdRenderFail`, so the code is easier to read. Behavior must not change.

In `InterstitialInteractionListener.onAdRenderFail`, the SDK hands over an int and a String named `i` and `s`. The int is only logged under the "MARSDK-AD" tag after the "错误码：" label, so it is clearly the error code. The String goes to `owner.onShow(false, s)` as the failure message before `fullScreenAd.onDestroy()` and `owner.hide()`. I'm renaming them `errorCode` and `errorMessage`. Only the local names change, so the log text and the order of the calls stay as they are. The method still matches the SDK's listener interface, because overriding depends on the parameter types, not their names.

The same cleanup belongs in the sibling listener that has the same `onAdRenderFail`, and in the other ad classes that have vague locals. These include `childAt`, the `f` in `dpToPx`, `layoutName` holding a resource id, and a local `layoutParams` that shadows a field. A few other spots need the same treatment. No behavior changes, so compiling and running the current ad flows should be enough to confirm it.